The goods module holder in the shop decoration preview and the coupon module holder each look up and configure the same edit frame: the edit bar, edit icon, preview margins, and the "up" label with its divider. That setup is copied line for line in both classes, so any fix to the edit frame has to be made twice and the copies can drift apart. Both modules should share a single implementation of this behaviour. What users see must stay the same, including hiding the up control for a module directly under the shop sign.

Right now GoodsViewHolder extends BaseViewHolder. In its constructor it finds ll_edit, rl_preview, iv_edit, tv_up and view_line_up. At the end of bindData it does three things. It makes editLlyt and editIv visible. It sets a SizeUtils.dp2px(10.0F) margin on the left, top and right of previewRlyt's RelativeLayout.LayoutParams, with 0 at the bottom. It hides upTv and uoLine when dataBean.isUnderShopSign() is true and shows them otherwise. CouponViewHolder has exactly the same fields, lookups and binding code. These are two copies of one concept, the editable module frame, and nothing keeps them in step.

I want an abstract package-private base class, EditableModuleHolder, that extends BaseViewHolder. It will own those five view fields, look them up in its constructor, and provide showEditFrame(HomeDataBean<?>) to hold the bind logic. Both holders then extend it and call showEditFrame(dataBean) where the duplicated block used to be. I considered a static helper that takes the views as arguments. I chose the base class instead because the field lookups are duplicated along with the bind logic. Also, the holders are rebound per item view, so keeping the lookups in the constructor fits the current pattern. Composition would work too, but it would need an extra field and more boilerplate in each holder for no real gain. Java single inheritance isn't a problem here, since both classes already extend BaseViewHolder and nothing else.

There are a few details to get right. The base constructor has to run before the subclass lookups, and super(itemView) already guarantees that. The field names stay the same, including the unclear uoLine, so any other code in the package that reads them still compiles. The package-private visibility matches the existing fields. GoodsViewHolder still needs its BaseViewHolder import for the inner GoodsItemAdapter, but the SizeUtils import goes away. In CouponViewHolder the widget imports that are no longer used can be removed. bindData has to keep setting every piece of state each time it runs. showEditFrame always sets both branches of visibility, so a recycled view never keeps stale state.

A test should bind a goods module and a coupon module with isUnderShopSign true, and check that tv_up and view_line_up are GONE. With it false, they should be VISIBLE. In both cases ll_edit and iv_edit should be VISIBLE, and rl_preview should have 10dp margins on the left, top and right and 0 at the bottom. Rebinding the same holder from true to false should make the up label visible again.